A project's generateAllScen fails whenever variables are requested and the project holds any. It should produce scenarios for project variables, the same way it already does for packages, procedures and mappings. Today the "generate from variable" option is unusable for any project that has variables.

Today SnpVar extends plain DwgObject. SnpProject.generateAllScen counts SNP_VAR rows for the project and throws UnsupportedOperationException when pGenerateFromVariable is set and that count is above zero. The scenario generator's mainGenScenSourceScenario also rejects anything that is not a known source type. The cause is structural: a variable is not a scenario source. So the fix starts by making SnpVar extend DwgScenSource, the base shared by the existing sources, instead of DwgObject. Then getScenarios and the source-column lookup work for it, and the generator can accept it. I prefer this to special-casing variables in the project code.

Other pieces have to follow. DwgScenSource's SOURCE_COLUMNS needs I_VAR. SnpGeneratorSQLCIT needs a VAR_NAME lookup for naming and a variable-scenario writer. The project loop needs to honour regenerate, incremental and replace modes per variable. A test should generate scenarios for a project that has variables under each mode. It should check the variable step and task, and that incremental mode skips variables that already have scenarios.